On the order confirmation screen, every label that is supposed to be gray is drawn in some other, essentially arbitrary color. This covers the city, cinema, phone number, quantity and price rows, the account balance block, and the numbered notes at the bottom. The same fault shows up on the movie list, cinema intro, cinema help, cinema selection and buy-info screens. The text should appear in the gray and bold gray defined in the app's color resources, so the screens match the intended design and stay readable. Only the color should change: text content, size and layout stay as they are.

In the order form activity, each dynamically built TextView is colored with calls such as setTextColor(R.color.gray) and setTextColor(R.color.gray_bold). TextView.setTextColor(int) expects a packed ARGB color value. R.color.gray is not a color. It is a generated resource identifier, an integer that only looks up a color. Passing it directly means the view treats the resource ID's bits as ARGB and paints the text in whatever color those bits happen to encode. That explains the wrong colors on the city, cinema, phone, quantity and price rows, on the "E点通生活账户" label, on the balance view, and on the numbered notice lines.

The fix is to resolve each ID to its actual color before setting it. Inside an Activity, getResources().getColor(R.color.gray) does exactly that. The other option is to put the color into a ColorStateList and use the setTextColor overload that accepts one. That adds noise for no benefit, because none of these views need state-dependent colors. Hardcoding hex literals would also work, but it would break the link to the color resources, and the inline HTML fonts already use hex values. I want the plain text to keep following the theme file. getColor(int) on Resources is the straightforward call and it fits the rest of the code style, so I'll use it everywhere.

Inline Html.fromHtml font tags like #606060 and #794B17 already carry their own colors, so those spans are unaffected. Only the surrounding label text ("所在城市：" and the others) picks up the corrected gray. The balance view uses gray_bold rather than gray, and it needs the same treatment with its own resource. Text sizes, margins, and the deliberately duplicated balance line stay as they are. I'm changing only the color argument.

This mistake is not limited to this screen. The same pattern shows up in MovieListActivity, CinemaHelpActivity, CinemaIntroActivity, SelectCinemaActivity and BuyInfoActivity. BuyInfoActivity also passes a raw ID to an EditText's setTextColor and to setHintTextColor, and both need resolving the same way. I'll fix all of them together so the screens stay visually consistent. It is still worth searching the whole project for any remaining setTextColor(R.color...), setHintTextColor(R.color...) or setBackgroundColor(R.color...) calls that make the same error.

On newer API levels, Resources.getColor(int) without a theme argument is deprecated. It still works, and this code already relies on it elsewhere in the activities. If the project later raises its minimum SDK, it could switch to a context-based helper. For now, consistency across these files matters more. One thing still needs a check: the gray and gray_bold entries in the colors resource should have a full alpha channel, because an RRGGBB definition becomes opaque but a mistaken low alpha would still render faintly.

A test should pin down that, after the order form is built, each of these labels reports getCurrentTextColor() equal to the resolved value of R.color.gray, or of R.color.gray_bold for the balance view. It should specifically check that the value is not equal to the raw resource ID. A similar check on the buy-info EditText's current text color and hint color would catch any regression there too.